The ticket-raising screen reads its submit results with the old status enum from the `model` package, but the results of raising a ticket now arrive as an `ApiResult` carrying the newer `ResultStatus`. The raise-ticket branch therefore no longer matches what the view model posts. The dialog shown before submitting, the failure card and the logged-out close path can all misfire or fail to compile. The error-screen action also goes through the old helper call. The screen should react correctly to every state of a ticket submit. Any state it does not handle should be ignored quietly.

Today the raise-ticket branch casts p1 to `ApiResult<RaiseTicketResponse>` and switches on `apiResult.status` against `ApiStatus.NEUTRAL`, `SUCCESS`, `FAILURE` and `CANCELLED`. NEUTRAL and FAILURE each show `ChatItemMapper.buildResultCard`, with true and false respectively. SUCCESS logs `TICKET_RAISED_SUCCESSFULLY` and may finish the screen. CANCELLED sets result code 1 and finishes. The status on `ApiResult` is now `ResultStatus`, so these arms need remapping. LOADING is posted before the submit starts, so it takes the place of NEUTRAL and shows the true card. ERROR maps onto FAILURE. `LOGOUT_USER_ERROR` covers what CANCELLED meant: close with result code 1, the same as action 2 with p1 = 1. My understanding is that the view model posts 1 there for that status, but I should check that.

Because `ResultStatus` probably has more values than the four I handle, the `when` needs an empty `else` branch. That way any other status leaves the screen as it is rather than breaking exhaustiveness. I'd rather not invent behaviour for those values. The SUCCESS body stays as it is, including the analytics event, which is logged before the conversationId check. Action 5 should call `ScreenStateHelper.handleHttpError` with the Int code instead of `showErrorScreen`. I expect that helper also marks the downtime state that the retry listener now reads through `resetRequested`, so the call matters beyond display. The import swaps `model.ApiStatus` for `app.chat.model3.ResultStatus`.

Tests should pin down four things. LOADING shows the true result card and ERROR shows the false one, both built from `formState`. LOGOUT_USER_ERROR sets result 1 and finishes. An unlisted status does nothing. Action 5 also needs a test that it routes the code through `handleHttpError`.